In the live list, recycled rows sometimes show stale content. A row with no cover and no head image shows a previous item's picture. A row with an empty status still shows the old tag and date. Each row should show only its own item's data.

LiveAdapter reuses row views through a holder. When binding, it loads the image from getLive_cover() if that is set, and otherwise from getHeadUrl(). If both are empty, it never touches holder.mImageViewHead, so a recycled view keeps whatever bitmap it last held. The status block has the same flaw. mTextViewTag is made VISIBLE and given text only when status is non-empty, and the tag and mTextViewDate are probably set only in that branch too. An empty status therefore leaves the previous row's values in place.

I'll reset each view explicitly. An else branch will clear the image drawable. Before the status check, I'll hide the tag and blank both the tag and date text, and the existing branch will then fill them for non-empty statuses. I prefer this to disabling view recycling. Resetting first and assigning second also covers any status value outside "1" to "3". One thing still needs a look: an ImageLoader request already in flight for the reused view might land after the clear. A test should bind an item with status "2" and a cover to a view, rebind that same view to an item with empty status and no images, and check that the tag is GONE, the text is empty and the drawable is null.